The main screen should make the model available to its content as both the local scope and the app component. Right now the values handed to the composition-local provider are not the underlying runtime ones. That breaks how the content resolves those locals, and it must match how the composer is already passed.

In the branch where the composer decides to compose, the code builds a ProvidedValue array from LocalScope.provides(model) and AppLocals.LocalAppComponent.provides(model). It passes that array to CompositionLocalKt.CompositionLocalProvider together with the bridged ScreenContent and c.real. The composer is already unwrapped with .real, but the provided values are not. The provides calls probably return a wrapper now, one that exposes the real ProvidedValue through a real field. Passing the wrapper means the array does not hold what the runtime expects.

The fix is to take .real from each provides result, which mirrors what is already done for the composer. I want to keep the array and the provider call as they are, not wrap the whole provider API, because only the element values are wrong. Other places that build ProvidedValue arrays from provides probably need the same unwrapping, and I still need to check them. A test should compose MainScreen and assert that ScreenContent reads the model from both LocalScope and LocalAppComponent.